The hotel record edit screen casts each result of CacheUtils.getList to a typed List by hand, as do several sibling activities. These casts are noise and hide what the loader returns. The record-loading code should read cleanly without changing behavior, matching the other screens.

In initData I load two stored lists, NationHotelInfoBean and NationSearchBean, through CacheUtils.getList with a TypeToken type. I copy each one into the working list when it is non-null and non-empty. Each call is wrapped in an explicit (List<...>) cast. SearchResultActivity already assigns tripSearchBeans from CacheUtils.getList without a cast, so the method is probably generic and the compiler infers the element type from the target. That makes the casts redundant. I drop them rather than add a typed helper per bean, because the existing generic method already does the job. The same cleanup goes into EditInternationalActivity, AddTrainRecordActivity and AddAviationRecordActivity, and the redundant binding casts come out of SearchResultActivity.

Behavior has to stay the same. The null and empty checks remain, and the copy into hotelInfoBeanList and nationSearchInfoBeanList still seeds the working list, so a later save keeps earlier records. A test should store several records, open the screen, save a new one, and check that all records survive. It should also cover an empty store.